When a new file is spawned with captureAndSaveScreen set, its content page is created twice. One page is made at once, before the capture and its thumbnail exist. A second is made in the capture callback, and that one ignores the requested parentId. Every other branch creates one page, linked to parentId, or to itself when parentId is blank. A capture should behave the same way. It should create exactly one content page, only after the capture is saved, with the same parent rules as the other branches.

In the capture branch, the result is set to SUCCESS and carries the id right away, while the capture itself runs later after permission. The shared block at the end runs after every branch. It checks only that result.getData() is non-null and has an "id", so it also fires for the capture branch and calls ContentPageHelper with CREATE before anything is saved. Then the capture callback, once it has reported success, calls ContentPageHelper again with obj's id and a bare null, with no parent argument at all. That gives two pages for one file, and the second is built differently from the pages of every other branch.

I'll add a local boolean, set to true only in the capture branch, and make the shared block skip when it is set. A flag is simpler than moving the shared block into each of the other branches. The flag is only read outside the callback, so it doesn't need to be effectively final. In the callback I'll pass the parent the same way the shared block does: parentId, or the new id when parentId is empty or whitespace-only. parentId comes from optString, so it is probably never null, and it is assigned once, which lets the inner callback capture it. I'm also dropping the obj != null guard. obj.getString already runs in that try, so a null obj would throw and land in the existing catch (Exception e) rather than being skipped quietly. What that catch reports still needs a look.

A test should pin down three things for the capture path: exactly one CREATE, issued only after the capture succeeds, and a parent equal to parentId, or to the new id when parentId is blank. The other branches should still create their single page. The metadata, stream and "Unknown" paths, and blankSketchImage returning null, should keep behaving as before.